After a draft upload succeeds, the code continues the batch by calling a fragment method whose name says it retries the upload. That misleads anyone reading the upload flow or debugging it. The name should say what actually happens: the next pending draft is uploaded.

In DraftUploadResultCallback, when the response is not ignored because of a cancel and the parsed result is successful, the callback updates the loading dialog message and sets CloudDraftFragment.needsRefresh. It then calls retryUploadDelayed on the fragment with the folder name and returns, so the failure branch does not also run. A successful response is not a retry, though. The method name hides that success moves on to the next upload, while finishUploadDelayed handles the other path. That makes the two outcomes easy to confuse. I will rename the method on LocalDraftFragment to uploadNextDelayed and keep its body and signature unchanged.

Since the method is package-private and final, I need to check its package for every other caller, because any that remain would fail to compile. I also update the explanatory comment in the callback so it names the new method. Behaviour does not change, so a test only needs to confirm that a successful response still sets needsRefresh and schedules the next upload through the renamed method, and that a response arriving after cancel is still ignored.